The list screen misbehaves in three ways. A server response formatted with a space, such as "code": "1", or carrying a non-success code is ignored, so the list stays blank and the server's message never appears. Opening the list via the home screen's first button, whose label comes from first_btn_name, shows the channel title but fills the list with paper entries. Typing in the search box on a paper list hides the list and shows the no-data text. Each case should show the right content or message.

Right now parseResponse only runs when the cached Utils.response contains the exact substring "code":"1" with no whitespace. That is a brittle text match on JSON. Any harmless formatting change from the server skips parsing, and an error response is dropped silently, although parseResponse itself reads the code. I am gating only on the cached response being non-null and non-empty. parseResponse then does the JSON parsing and, for a code other than "1", shows the server's msg. With nothing cached, the list and no-data views keep their layout state, as before.

Inside parseResponse, channelData is read only for the literal "Channels". Any other action_view value, first_btn_name included, reads paperData. The title logic already treats both "Channels" and first_btn_name as the channel case, so the title and the data disagree. I am matching that by also accepting actionView equal to Utils.first_btn_name. A null or empty value still falls through to paperData. I would rather align the branch with the title condition than rename the action_view the home screen sends, because the label is server-driven.

In both search listener callbacks, the visibility depends on whether channelAdapter exists, and the else branch hides recyclerView and shows noDataText. The paper list is never filtered, so a paper list vanishes as soon as the user types. I am narrowing that else to run only when paperAdapter is also null, so the paper list keeps its state. A test should open the home screen with first_btn_name set to "Live TV", start the list with that action_view, and check both the title and the number of channel names. Tests for a spaced or non-"1" response and for searching a paper list would also help.